Several activities return their result to the caller with the raw number -1 instead of the platform's named "OK" result constant. In the first call site there is a comment explaining that -1 means Activity.RESULT_OK, but the later call sites pass the bare literal with no explanation. This is hard to read and easy to get wrong in future edits. The request is that every place where these screens report a successful finish names the standard success result directly. The behaviour seen by callers must stay exactly the same: same result code, same "done" extra, same immediate close.

In this activity, each click handler does some work inside a try/catch that only prints stack traces. It then builds an Intent with the extra "done" set to "1", calls setResult(-1, resultIntent), and calls finish(). Only the first of these handlers carries a comment saying -1 is the value of Activity.RESULT_OK. The rest repeat the magic number with nothing next to it. A companion activity, ButtonsActivity, follows the same pattern, with its own one-off comment on the first occurrence.

The cause is plain readability. A reader has to know or look up that -1 is the success code, and a comment on one copy does not help the next seven. Because this class extends Activity, RESULT_OK is an inherited constant. I can use it unqualified in every handler with no import and no change in value. That is better than the other option the code hints at, which is copying the explanatory comment onto every call site: comments drift, and the constant is self-describing. I then drop the existing comment, since it would only restate the name.

The value RESULT_OK stands for is the same -1, so the result code is unchanged. The "done" extra and the order of setResult before finish also stay as they are. I won't touch the try/catch blocks or the work in each handler, because that is out of scope. In the companion activity I keep the nearby comment about the screen closing right after saving, since it describes other behaviour. The same substitution goes into ButtonsActivity so both screens read the same way. Whoever handles these results in onActivityResult may also compare against -1 literally. That probably deserves a look for consistency, but it does not affect correctness.

A test should start each screen for a result and trigger each button. It should then assert that the returned code equals Activity.RESULT_OK and that the data carries "done" equal to "1". That pins down that the refactor changed no observable behaviour at any of the call sites.